Many helpers in AppUtils reach into other classes through single-letter members such as job.a, task.j, task.f, task.g, span.b and span.c, layout.l, layout.n and inputBuffer.g. The comments then have to explain what each letter means, and a reader cannot tell what a call does without opening the other class. The goal is for these call sites to read in terms of what the members actually are, such as a job's cancellation, a task's state and result, a span's bounds and a dialog layout's content. Behaviour must stay exactly the same. The other classes are being renamed alongside this one.

Today AppUtils works, but it reads badly. cancelJob calls job?.a(cause) and ensureActive throws job.t(). resumeWithResult chains task.j(), task.f(state) and task.g(state) and reads dispatched.g and dispatched.i. The span searches compare span.b and span.c, then span.d and span.e, then span.f and span.g. The dialog setup pokes wrapper.i, layout.l, layout.n and layout.c(). decode dereferences inputBuffer.g. The comments have grown into a glossary for these letters, and that tells me the names themselves are the problem.

This is not a behaviour fix. The owning classes are getting meaningful member names, and this file has to follow them or it stops compiling. The names I bind to are those types' own: cancelWithCause and cancellationException on CancellableJob; takeState, getExceptionalResult and getSuccessfulResult on DispatchedTask; continuation and countOrElement on DispatchedContinuation; startIndex/endIndex, startLineIndex/endLineIndex and top/bottom on the span types. The dialog layout gets dialogLayout, content, shouldCreateCompositionOnAttachedToWindow and createComposition, and the metadata buffer gets data. I still need to confirm that each rename really lands in the declaring class, with the same type and nullability.

I could add local extension properties or wrapper functions here that map readable names onto the letters. That would leave two vocabularies in the codebase and keep the opaque members as the source of truth, so I prefer renaming at the declaration and updating call sites. I also rewrite the comments that named letters, such as the binary-search explanation over [b, c) and the "extracted with task.g" note, so they use the new names. A comment that still says b or g after the rename would mislead. One comment in decode still says "g must be non-null", and it should say data instead.

The edge cases are all about keeping the semantics byte-for-byte. The binary searches keep their exact comparisons: greater than the offset moves left, and end less than or equal to the offset moves right. The half-open [start, end) meaning therefore holds, and spans [0,5) and [5,9) still put offset 6 in index 1. The float search keeps the same strict and non-strict comparisons, so NaN still makes both comparisons false and yields a comparison of 0. The range iteration still breaks when startIndex is at or past the end of the range and skips empty spans where startIndex equals endIndex. In resumeWithResult, the NO_THREAD_ELEMENTS identity check and the try/finally restore order stay as they are. The only difference is that the continuation and countOrElement are read through named fields, and the task's methods are called by name. In the dialog path, the order still matters: set the parent context, assign content, set the flag, then create the composition.

Beyond this file, every other user of these members across the project has to move in the same step. Those include other dispatch or cancellation helpers, text layout code using the span fields, and the dialog wrapper itself. A project-wide search for the old member accesses on each type is the practical check, and a successful compile is the main guard.

For tests, I want the span lookup pinned down: an offset on a boundary, an offset inside a span, an offset past all spans, and a NaN position for the float variant. I also want ensureActive to throw the job's cancellation exception for a cancelled job and do nothing without a job. resumeWithResult should deliver a failure result when the task has an exceptional result and the value otherwise, in both the dispatched and undispatched paths.